The repository detail screen's stats handling (languages, topics, the starred check and watch state) is still written against our own request and response wrapper types instead of the Retrofit client that the API calls actually go through. This keeps the old wrapper layer alive and makes the code awkward to connect to the real calls. I want these callbacks to take Retrofit calls and responses directly and to publish into standard androidx LiveData. Behaviour should stay the same, except that language names should appear exactly as the API returns them.

Right now StatsCallback implements Callback2 and receives a RequestCall and an ApiResponse. It reads fields straight off those wrappers: response.raw.successful, response.raw.code and response.body. The kind byte chooses the branch. Kind 0 publishes the language map and turns it into LanguageStat percentages. Kind 1 sets topics. Kind 2 treats a 204 status as starred. Every other kind reads the watch state into the mirror holder. Only kinds 0 and 1 react in onFailure.

The reason for the change is that the calls these callbacks serve are Retrofit calls, and neighbouring classes such as TaskHolder and ProfileWrapper are moving to retrofit2.Callback as well. The simplest fix is to implement retrofit2.Callback here too. onFailure and onResponse then take Call and Response, and the field reads become accessor calls: raw(), body(), isSuccessful() and code(). For the mirror, viewModel.mirror probably becomes a plain MutableLiveData<Boolean>, so I type the local that way. I could add an adapter that converts a Retrofit Response into the old ApiResponse, but that keeps the wrapper layer I am trying to remove. I could also split the class into four callbacks, but that would reshape every caller. Keeping the single kind-switched class keeps the call sites the same.

For the language branch I keep the check on raw().isSuccessful(), matching the current reading of the raw response. Retrofit's own isSuccessful() gives the same answer, and that is what kinds 1 and the default use. I also drop the LanguageNames.lookup mapping and use the key from the map as it is. Whether LanguageNames has any remaining users still needs a look before anything else is removed. The generic Callback and the unchecked casts on body() stay raw, as they are now. Tightening those types would mean touching the view model's declarations, and that belongs in a separate task.

Several edge cases must keep working. A failed, null or empty language map must leave the earlier values in place. Kind 2 must give false for any code other than 204, error codes included, and it still ignores onFailure. The watch branch only sets watchingCache and mirror when the response is successful and the body is non-null. The percentage calculation depends on total being a floating type so the division does not truncate. I am not touching it, but it is worth confirming it still holds.

Tests should build responses with Response.success and Response.error and check each kind. For languages, the percentages should add up to about 100 and the names should be the raw keys. An empty map should change nothing. For topics, the list should be set only on success. For kind 2, a 204 should give true and a 404 should give false. For the watch state, mirror should update from the body on success.